The charge-screen on/off setting is read and written through an older preferences helper, while the rest of the app keeps its settings in a different shared store. Turning the charge screen off should reliably stop it from appearing on screen-off or power-connect, while it stays on by default. All charge-screen code should use the app's single settings store so the setting behaves consistently everywhere.

Right now ScreenStatusService's runtime receiver opens ChargeScreenActivity on SCREEN_OFF or ACTION_POWER_CONNECTED only when charging and when AppPrefs.getBoolean(..., AppPrefs.KEY_CHARGE_SCREEN, true) is true. BatteryReceiver does the same check. ChargeScreenActivity, however, writes through AppPrefs.PREF_CHARGE_SCREEN. Whether KEY_ and PREF_ resolve to the same string still needs a look, but either way this setting lives apart from the main AppPreferences store. I'd rather give AppPreferences an isChargeScreen() getter that defaults to true, plus a setChargeScreen setter on the same "CHARGE_SCREEN" key, than keep patching the old helper's constants. Every reader and writer then goes through AppPreferences.INSTANCE. The service's SplashActivity import also moves to the com.fb.downloader.activity package. Callers that used AppPreferences.instance move to INSTANCE.

The default must stay true when nothing has been stored. A value saved earlier through AppPrefs is probably not carried over, so that needs checking. AppPreferences resolves its store lazily through App.Companion.getShared(), which must return a context by the time the receiver first fires. That should hold inside the app process, but it's worth confirming for the boot broadcast. A test should cover three cases. With setChargeScreen(false), a charging SCREEN_OFF launches nothing. With the setting unset, it launches. BatteryReceiver ignores broadcasts when the setting is off.